The tab widget class in com.dallavan.wallet.base.widget.tab is being renamed to drop its "Custom" prefix, and the main tab bar code has to follow. The binding for the main tab layout still types its four tabs, and the views it finds, with the old class name. That stops the project from compiling. Even if it compiled, it could fail at runtime once the layout inflates the renamed widget. I want the binding to expose its four tabs as the renamed widget type. Its behaviour should stay the same: the same ids, the same required children, the same handling of a missing tab.

Today ViewMainTabLayoutBinding imports CustomTabWidget and declares tab1 to tab4 as public final fields of that type. Its constructor takes a LinearLayout root plus the four tabs. The bind path looks up each tab with ViewBindings.findChildViewById under a fixed id (2131362878, 2131362879, 2131362881, 2131362882). On the first null it breaks out of the labelled missingId block, so a missing child goes down the missing-id path. The widget class is being renamed to TabWidget, and both MainTabLayout classes switch their fields to the new name, with the four-tab one also switching its hideTab/showTab locals. So the old import in this binding no longer resolves.

I'll only retype the binding: the import, the four fields, the constructor parameters, and the four locals in the lookup block. I considered keeping CustomTabWidget as a thin subclass of the renamed widget so this binding could stay as it is, since Java has no type alias. That would quietly break things. findChildViewById returns whatever type the caller asks for. If the layout creates the renamed widget but the field is typed as the old subclass, the cast fails at runtime rather than at compile time. Matching the types exactly is the honest fix.

The ids, the order of lookups, the early break and the LinearLayout root stay as they are, so which child is reported missing should not change. What else needs a look: the layout XML behind this binding probably names the widget class by its full path and must use the new name. So must any other binding or layout that uses the old tab widget. A test should inflate the main tab layout, bind it, and check that tab1 to tab4 are non-null instances of the renamed widget. A second case should drop one tab child and confirm bind still takes the missing-id path for that tab's id.